The memory-tracking helpers are called from several threads, and they are not consistent under concurrency. The rule that the first value recorded for a series UID wins can be broken when two threads record the same UID at once. The essential-series set can be read and changed at the same moment. The short pause after a garbage collection also swallows thread interruptions, so callers never learn they were interrupted. Shared state should stay consistent under concurrent use, and the interrupt status should survive. The sibling memory managers need the same fix.

Today the code that records whether dicompre has been sent checks `dicompreHasBeenSentTable.containsKey( seriesUID )` and then calls `put` in a separate step. Two threads can both see the key as missing, and the second `put` then overwrites the first value, which breaks first-value-wins. `essentialSeriesUIDs` is touched by add, remove, contains and clear with no coordination. It is probably a plain set, so concurrent access can corrupt it or throw. The GC helper sleeps 25 ms in an empty catch, which drops the interrupt.

For the table I keep the `containsKey` guard as a cheap early exit and switch the write to `putIfAbsent`. Then the write itself never replaces an existing value. Whether it is truly atomic depends on the map being a concurrent implementation, which I still need to confirm at its declaration. For the set I synchronize on the set object itself in every accessor and in the reset path. That is less disruptive than changing its type, and every place that touches it goes through these methods. In the catch I re-set the interrupt flag on the current thread rather than rethrow, so the method signatures stay the same. The two sibling managers have the same flag/key/sleep shape, so they get matching edits.

Tests should race many threads writing different values for one UID and assert that the first value recorded survives. They should hammer add, remove and contains concurrently on the essential set without exceptions. They should also check that interrupting a thread during the GC pause leaves its interrupt flag set afterwards.